The record adapters and other screens look up strings through a separate `resources.StringRes` holder and not through the module's own generated resources. String references should resolve to the core module's string IDs directly, so localized text keeps working and the extra indirection can be dropped.

Right now `Device3912RecordsAdapter` formats the end time and duration through `context.getString(StringRes.recordEndTime, ...)` and `StringRes.recordDurationMinutes`, which come from the `resources.StringRes` import. Sibling classes such as the 3928 and 1320 adapters, the 8615 interval fragment and the colour appointment fragment go through the same holder. Being consistent means switching every one of them to `com.pritarel.core.R.string`, not just this one file. `ColorRes`, `AnimRes` and `ViewIds` stay where they are for now, so this is only about strings.

In this adapter the swap is mechanical. I replace the import with `com.pritarel.core.R` and point both `getString` calls at `R.string.recordEndTime` and `R.string.recordDurationMinutes`. The format arguments stay the same: the `HH:mm` substring of the end time and `value`. The main risk is that one of these names is missing from the core module's `strings.xml` or has different placeholders. That is worth checking per key, and probably across translations too. A test should bind a record and confirm that the end-time and duration text still format with the same arguments.